Several forecast algorithm tests (Crostons, AVSGraves, HoltWinters, Regression) each build their parameter array by hand-copying default key-value pairs ahead of the caller's pairs. The same three lines of array copying with offsets are repeated everywhere. I want one shared way to combine defaults with overrides, so the tests are shorter and the offsets can't drift.

Today each test helper allocates an Object array sized param.length plus a hard-coded count (2, 4 or 8). It copies a literal defaults array into the front and the caller's param after it, then passes the result to MapBacked.of. The hard-coded count has to match the defaults literal by hand. HoltWintersTest has 8 entries split across two lines, so a miscount there is easy to make and hard to spot. The ordering matters too. MapBacked.of probably fills a HashMap pair by pair, so later keys overwrite earlier ones, and that is what lets the caller's values win over the defaults.

I'll add a static plus(defaults, keyValues...) to MapBacked, next to of. It copies defaults with Arrays.copyOf to the combined length and appends keyValues, so the caller's pairs always come last. Putting it in MapBacked keeps it beside the consumer that depends on that ordering. An empty param gives just the defaults. Crostons, AVSGraves, HoltWinters and Regression all switch to it. A test should check that an override passed in param replaces the default value.